Tencent Weibo sign-in stores an empty refresh token. Once the access token expires, the app cannot renew it and the user has to sign in again. The app should keep the refresh token from sign-in so an expired Tencent token renews on its own.

In WeiboTencentUtil's auth callback, the token fields go into shared preferences, but REFRESH_TOKEN is written as an empty string. The comment says refreshTencentToken then sends nothing until a refresh response supplies a value. The first refresh after sign-in therefore has nothing to send, and an expired token is never renewed. The WeiboToken we receive already carries refreshToken. I will store token.refreshToken instead of "" and reword the comment. The other keys stay as they are, and AUTHORIZETIME stays in seconds. Keeping the empty value and trying to get a refresh token some other way does not make sense when the sign-in already hands us one.

The same empty write is in AuthorizeTencentActivity and in both save paths of WeiboBindActivity. All of them have to change the same way, or the behaviour will depend on which sign-in path ran. If token.refreshToken can be null, saveSharePersistent's handling of null probably needs a look. The test should sign in to Tencent and read the stored ACCESS_TOKEN. It should then move AUTHORIZETIME back about eight days, open the Tencent friends entry again, and wait until the stored access token is different.